The record count on the premium detail list screens is sometimes lower than the number of rows actually listed. In both detail views and the summary view, some rows are subtracted from the total, so the count shown or used later disagrees with what the user sees in the table. The total should match every row drawn from the cursor, with nothing silently dropped from it.

In three row-building loops in PremDetailList, two over dataCursor and one over summaryCursor, each row's first column is trimmed and compared with Strings.decode(""). When it matches, totRecord is decremented. The row is still added to tabLayData with its text and font size applied, so the row appears on screen but no longer counts toward totRecord. That produces the mismatch. The comparison string is produced by Strings.decode and I can't tell what it stands for, but since the row is rendered either way, taking it out of the count is wrong whatever its value.

One alternative is to skip rendering those rows so the two agree. That would hide data the user currently sees, so I'd rather remove the decrement and leave rendering as it is. All three places need the same fix or the screens will disagree with each other. I still need to check where totRecord is first set and where it's read, such as paging or a footer. A test should fill a cursor with a row whose first column matches that string and check that totRecord equals the number of rows drawn.